Setting the safe (payment) password puts the new password into the request URL path. It should travel as a form field in the request body instead, like the other account and login screens. Passwords should stay out of addresses, and some characters currently break the path.

Right now `json(uid, safepassword)` builds the updsafepassword address with both `/uid/...` and `/safepassword/...` segments and fires a GET through `OkHttpUtils.get()`. The password therefore sits in the URL. Anything that records URLs will see it. A value containing `/` or other reserved characters also changes the path the server parses. The login, register, reset and login-password screens are moving to posting credentials as form parameters, so this screen should match.

I'll keep `uid` in the path, since the server routes on it, and drop only the password segment. I'll switch to `OkHttpUtils.post()` with a `HashMap` holding `safepassword`, which needs the `HashMap` and `Map` imports. I'm not encoding the value into the path, because that would keep it in the URL. The `Callback<SavepwdEntity>` handling stays as it is. The server's updsafepassword action still needs a look to confirm it reads `safepassword` from POST data. A test should check three things: the request is a POST, its URL has no password segment, and the body carries `safepassword` exactly as typed, including special characters.